The fans-list test helper reaches into the API client's private HTTP client by reflection, waits for its dispatcher to go idle, then drains the main looper. Other tests, such as the trends report check, need the same wait for pending requests. The logic should live in one shared place so tests don't copy it.

Today openFans opens FollowerActivity and uses reflection to pull the private "http" field off the ApiClient instance and take its okhttp3 Dispatcher. It waits until the list has 4 rows and the dispatcher has no running or queued calls, then idles the main looper for 100 ms so the answers' callbacks run. That is tied to this one test class. Yet the trends test in another class now has to step a scroll, let every request it triggered be answered and handled, and only then read the log. Copying the reflection there would give two versions that can drift apart.

So I'm moving the dispatcher wait and the looper idling into a static helper on StubBackend, next to waitFor, with the same checks and timing. openFans then waits only for its 4 rows and calls the helper. The order changes a little: rows first, then idle requests. That still ends in the same state, because the helper does not return until the dispatcher is empty and the looper has run. A test should show the fans list still reaching 4 rows with no requests left pending.